The shared UI models behind the device, station, overview and internet screens (cards, card sections, generic action rows, switches, suggestions, QR network data) use different parameter names for the same idea depending on which screen built them. A title is sometimes a title, sometimes a header; a click handler is callback, onClick or action; and in the warning card, action is button text rather than a handler. Each model should use one naming scheme that every screen follows, so new screens are easier to write and review. What the screens show and do must not change.

In the network device controller the cards are built with names that do not line up. CardBasic takes titleRes, iconRes and callback. CardWarning takes action as the button label and callback as the lambda. CardSection takes header and _models. GenericAction takes rightImageRes, textRightStyle and longClickAction. Other screens pass GenericAction title, details, imageResource, type and onClick, and the station controller calls CardSection with a positional title and data. Because the names drift between screens, every reviewer has to look up the model to see what "action" means in a given spot.

I am settling the models on one scheme and moving every call site to it. CardSection gets title and epoxyModels. GenericAction keeps textLeft and textRight and uses subtitle, imageRight, titleStyle, action and actionLongPress. CardBasic gets title, iconLeft and action. NetworkSwitch gets text and checked. CardSuggestion gets subtitle and btnText. InternetNetworkData gets qrCodeBitmap and wifiInterfaceType. The rule I am aiming for is that "action" always means a lambda. CardWarning's button label therefore becomes hint and its handler becomes action. The connection-type checks are read-only facts, so isEthernet and isWifi on the connection type, and is2Point4 on the node, become properties and the call sites drop their parentheses. tr64Info's isEnabled moves the other way and becomes a call, so that call site in the internet controller changes too. The clipboard helper becomes an extension on Context, and its callback parameter becomes consumerAfterDone.

I could keep the old names as deprecated aliases or secondary constructors so call sites can move over time. That doubles the surface of every data class and keeps the ambiguity alive, which is the thing I am trying to remove. The renames are mechanical and the compiler finds every miss, so I will do them all in one pass.

Behaviour has to stay identical, so I will watch a few spots. In buildUsage the right image is still R.drawable.ic_arrow when connectedStations is greater than 0 and 0 otherwise. In buildBackhaul a null connection type must still return early, now through getConnectionType()?.isWifi ?: return. The relocate hint still appears only for an OWL modem with an ethernet link, an Experia Disc device type, and a node next to the modem alias. enableCopyToClipboard still copies textRight with textLeft as the label, shows the same toast, and returns false. In the station controller, title stays the first positional argument of CardSection and textLeft stays the first positional argument of GenericAction, so those calls still bind correctly.

The CardWarning swap is the riskiest. Exchanging action and hint by mistake would be a type error, because one is a String and the other a lambda, so the compiler catches it. Swapping textLeft and subtitle in GenericAction would not be caught, because both are strings. I need to check by eye the grouped station rows, where details became subtitle, and the overview rows. All other users of these models, including the overview connected-devices section, the internet controller and any layouts bound to the renamed fields, probably need the same update and still need a look.

For verification the project has to compile. Beyond that, a test should render the device screen for a wifi node and a wired node. It should check that the backhaul card appears only for wifi, that the band text follows is2Point4, and that the led switch's checked state matches BRIGHTEST. It should also check that each installation-quality warning shows its button label and calls handleInstallationQuality, and that a long press on a details row copies the right-hand text and returns false.